The city list screen still calls the older collaborator methods. It uses the UiEngine singleton getter, the store's add/remove/get/getCities, and the storage listener's refresh. Those collaborators have been reworked around clearer names for selecting and deselecting cities and for resetting download state. The city list code needs to use the current API so it keeps compiling and behaves the same when cities are toggled or removed.

Right now the message handler for the city list does three things. On message 100 it takes the saved city from cityAdapter, dispatches event 90008 through UiEngine.getInstance(activity), and syncs the Bn helper once initialCityIds becomes empty. On messages 101 and 102 it reads the city index from msg.arg1. It then adds or removes that index in cityStore, updates the row or its checkbox, syncs the select-all box, updates the storage info, refreshes the storage listener and reloads the disclaimer state. The select-all listener, the Done listener and the item update runnable use the same store, engine and listener calls, so they have to move along with it. The activity also switches Bn helper calls such as getCities and isWifiConnected.

I'm choosing renames over adapters or shims. I replace getInstance(activity) with initialize(activity), which the activity and media receiver already call with a context. add and remove become selectCity and deselectCity, getCities becomes getSelectedCityIds, and refresh becomes resetDownloadState. A wrapper would only hide the older names. The control flow stays exactly as it is: the size()==0 sync condition, the order of the UI updates, and msg.arg1 as the index for both add and remove.

A test should check a few things. Message 101 marks the index as selected and 102 deselects it and unchecks the row. Both reset the storage listener's download state. Removing the last saved city still triggers the sync.